ETextWorker closes its template, data and output streams with hand-written try/catch blocks that silently swallow any failure. Other workers use the project's shared close helpers. Cleanup here should follow the same convention, so close handling is uniform and easier to maintain.

In the finally block of ETextWorker, the rtf and xml input streams and the out output stream are each closed inside their own try block. Each block null-checks the stream and has an empty catch. A close failure leaves no trace, and the method returns whatever result the main body set. The project already has a shared IOUtil with closeInputStream and closeOutputStream, and Crosstab already calls it. I am moving XSLWorker's input-stream closes to the same helper, so ETextWorker should match rather than keep its own copy of the pattern.

The streams may still be null if opening failed early. I need to confirm that the IOUtil helpers accept null before I drop the explicit checks, which is probably fine given how Crosstab uses them. Whatever the helper does on failure, like logging, replaces today's silent catch. I am not making an output close failure flip result to false the way XSLWorker does, because ETextWorker never did that. A test should cover early failures that leave some streams null, and check that the return value is unchanged when closing fails.